The location manager's public methods carry unclear, meaningless names: the one that returns the shared instance, the one that gives the last known fix, the one that builds a default update option, and the pair that add and remove a listener. Every caller in NavUtils and its tests has to guess what these calls do from the doc comments. I want these entry points to have descriptive names that say what they do, with every existing caller updated and no change in behaviour. Then the location code can be read and reviewed without looking anything up.

In NavUtils, getValidLastLocation and getLastKnownLocation call DIDILocationManager.twowdnuf(context).twovuuvu(). The doc comments say these return the process-wide manager and the last known fix, which may be null. startLocationUpdates gets a default option through twohuerqqcic and sets two fields on it. It then calls twozmnaq to drop any earlier registration of the listener and twofzmqagt to register it again with the option. removeLocationListener calls twozmnaq alone. The behaviour is fine. The cost is readability: nothing at the call site tells you which call adds a listener and which removes one.

I rename the five manager methods in place to getInstance, getLastKnownLocation, getDefaultLocationUpdateOption, removeLocationUpdates and requestLocationUpdates, keeping their bodies and signatures. I considered adding readable wrappers that delegate to the old methods, but that leaves two names for each operation and keeps the confusing ones in use. The option's two setters, twoafoccxz and twoshrrmhh, also have unclear names. I leave them for now because they belong to a different class, and that rename is probably a separate step. The comment in startLocationUpdates about reusing the same removal call as removeLocationListener stays true, since both now call removeLocationUpdates.

Because the old names go away, every caller has to move. That includes NavUtilsTest, which reads the manager's listeners map through the instance accessor, and the rest of the project still needs to be searched for other callers. The existing test covers what matters. After startLocationUpdates, the registered option should report the "mapRouter.sdk" module key and HIGH_FREQUENCY interval mode. After removeLocationListener, the listener should no longer be in the map.